Rewarded video ads have two problems. When the ad fails to load and the configured reward-video tip text is empty, the player still shows a tip dialog. Also, the vendor SDK is only told the ad slot orientation, not the video orientation, so landscape requests can still get portrait video. Both should follow the configuration and the chosen orientation.

The ad builder maps setOrientation(true) to 5 and setOrientation(false) to 4 through getOrientation. The vendor SDK also has its own video orientation setting, AdConstants.VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL, and the builder probably never sets it. I plan to set both values from the same setOrientation call so they cannot disagree: true gives horizontal, false gives vertical. A second, separate setter is the alternative, but callers could forget to call it. The test will switch the orientation and check that the video orientation follows it each time.

For the failure path, the load reports "error 12400" and show reports it again. The tip dialog should only open when AppContext's adConfig template has a non-empty showRewardVideoTips. It should not open when that text is empty or when the ad is unusable. I also need to check how a missing config or template is handled. The test will set a config whose template has an empty tip text, call show, and assert two things: the events are still exactly the two errors, and the adapter's tip dialog is not showing. Related dialog fixes elsewhere need their own tests. A dialog built on a ContextThemeWrapper should still show, and tapping both answers should give one result dialog.